Click tracking in the playlist delete screen goes through the old TrackingHelper wrapper. The rest of the app is moving to the shared event reporter, which takes the event id, an optional extra value and a map of extension parameters. Today the select-all, delete and confirm-delete taps here report only a bare event id. That leaves their records out of step with the other migrated screens, which attach the standard parameter map. The same three events should still fire at the same moments, now in the unified form with the standard parameters.

In PlaylistDeleteFragment, three taps report through TrackingHelper.report with just an id. Tapping llSelectAll reports 20276, then flips every item's selection against allSelected. Tapping btDelete reports 20277 and opens the delete dialog. The dialog's confirm button reports 20271 before deleteSelectedPlaylists runs. The bare calls are inconsistent with the surrounding migration. Other screens such as SinglePlaylistMusicDeleteFragment and StopwatchView already call EventReporter.reportEvent(id, null, newExtParamMap(id)).

I'll follow that same pattern for plain clicks. I'll pass null as the second argument because these taps have no extra value to send, and build the ext map with newExtParamMap for the same id. Other files use trackRoomEventType1 or reportExposure, but those are for room-typed or exposure events. These are ordinary clicks, so reportEvent matches how the equivalent delete button in the single-playlist fragment was handled. Each call stays in its current position. Select-all still reports before the selection toggles. The delete button still reports only that the dialog opened. 20271 still fires only on confirm, so cancelling the dialog records nothing new.

For imports, I'll add EventReporter and newExtParamMap and drop the TrackingHelper import, which probably has no other use left in this file. A compile check should confirm that. A test should check that each of the three taps emits exactly one event with its id and a parameter map built for that id. It should also check that 20271 is absent when the dialog is dismissed without confirming.